The form page under widget/native has a select ("fruit") and a picker ("city"), but nothing checks that what a user picks in them reaches the page's script. I want to know that choosing a row in the select's drop-down tells the script which row was chosen. For the picker, opening it, dragging its wheel to another city and pressing OK should give the script that row, and cancelling should tell the script it was cancelled. Today these two controls could silently break while the rest of the form page keeps passing.

The existing tests in this class drive the form page as a user would: they start a page script, tap and drag its views, and read back what the script did through the title. The touch helper only takes an x position and always presses at half the view's height. That is fine for seek bars and buttons, but a picker wheel scrolls vertically, so I need an overload that takes y. The existing helper can delegate to it so the current callers keep their behaviour.

For the select, the native view registered as "fruit" is probably a container whose first child is a Spinner. I can check its adapter for the second row ("Pear") and then call setSelection(2). The Spinner reports a selection through its listener only after a layout pass, so I run NativePageTest.layout(root) again before I expect the title "Fruit 2". Calling setSelection is close enough to a user choice here. Driving the popup itself would test the framework rather than our wiring.

The picker is harder. Clicking "city" opens an AlertDialog built by PickerDialog, and ShadowAlertDialog gives me the latest one. Its view goes into the standard android.R.id.custom container, probably as the first child, so I can get the PickerLayout from there and its first PickerColumn. The script opens it on Oslo, Rome, Lima at row 1, so I first check that "Rome" is selected. I could just call setSelectedIndex, but that would skip settle(), and settle() is where the PickerColumnListener hears about the new row. So I drag the column instead. With five visible rows, a row is about a fifth of the measured height, and moving up by one row should make scrollOffset move towards later rows. On release, a ScrollTask on a java.util.Timer posts messages to the main-looper handler. That means the result lands on another thread's schedule, so I poll with short sleeps and idle() until the selected index reaches 2, capped at 200 tries so a failure can't hang the run. The risk is that measure(0, 0) gives an unspecified spec; I'm assuming the column's onMeasure returns a height based on five rows, which still needs a look.

Then pressing the positive button should run confirm(), send CONFIRM with the selected items, and the script should set "City 2". Cancelling the second opening should reach the OnCancelListener and give "City cancelled". Confirm also keeps the chosen rows so the next opening starts from Lima. I don't assert that here, but the cancel path must not depend on the starting row.

The test therefore pins down three things: the select's chosen index reaches the script, a real drag settles the picker on the next row and OK delivers it, and cancelling is reported separately. It needs imports for AlertDialog, ViewGroup, Spinner, ShadowAlertDialog and the picker classes.